In the Mine screen, collectors for the bottom bar visibility, the select-all checkbox and the user info keep running after the fragment's view is destroyed, for example on back stack or tab switch. They then touch a stale or null binding and can crash or leak. Collection should follow the view's lifetime.

Right now observeBottomBarState and observeUserInfo launch their flow collectors on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack its view is torn down, but the coroutines keep collecting bottomBarVisible, selectAllChecked and userInfoState. They then write to binding.layoutBottomBar, binding.checkboxSelectAll and the header views. Depending on how BaseFragment handles binding, that probably throws or holds on to a dead view hierarchy. When the view is recreated, the observers probably get registered again, so collectors pile up.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I could also wrap them in repeatOnLifecycle, but that is a bigger change, and the cancellation is what matters here. Still to check: these functions must be called after onCreateView, since viewLifecycleOwner is unavailable before that. Other launches in the file probably need the same treatment. A test should navigate away and back and confirm there is no crash and only one active collector.